The request wrappers in this post/comment/moderation API class, and the service interface behind them, declare their return type with an unclear name, `c_2`, imported from the `rx` package. Nobody reading a signature can tell what kind of stream comes back or which operators it supports, and callers elsewhere have to use the same cryptic name. Every method should instead declare the ordinary RxJava `Observable` type. Request behaviour stays exactly as it is today: the same arguments go to the same service call, and the same entity types come back.

Right now every public method in this class, from getPostDetail and updatePost through the pin, essence and hidden moderation calls to getSignTips and getTaskTips, is a one-line pass-through. It returns whatever getService() hands back for the matching endpoint, typed as `c_2<SomeEntity>`. Nothing is added on top. getPostDetail forwards id and routerPath, deleteNote forwards a bare note id, getCircleIcons always passes true, and the rest forward a HashMap or take no arguments.

The problem is the type name itself. `rx.c_2` tells a reader nothing, and it is unclear what it is meant to be. Because the service interface declares its Retrofit endpoints with that same name, the odd type spreads into every model class and every caller. The rx package's real reactive type is `Observable`, and that is the name the code should use.

I could leave the service returning `c_2` and convert at the wrapper layer. That would add an adapter call to dozens of methods and keep the unclear type alive underneath. I could also introduce a local alias type, but that only moves the confusion. The honest fix is to name `rx.Observable` everywhere the stream type appears. That means the ZixunApi interface, this class, CircleApi, PostModel, QuestionApi and probably CommonModel and TaskModel too. The bodies do not change, so the work is purely about types. ZixunApi also has an import from okhttp3 with an unclear single-letter name. It is clearly the multipart body type, so I will straighten that out in the same pass.

Several places have to move together or the build breaks. loadCoinBalance here carries @Override, and CircleApi has the same override, so the declaration in CommonModel must return `Observable<CoinEntity>` as well, which still needs a look. Each service method these wrappers call must return exactly the same parameterised Observable. If any ZixunApi declaration is missed, the corresponding return statement here will not compile, which at least makes mismatches loud. The one ZixunApi method that returns a plain retrofit2 Call is deliberately not reactive and should stay as it is. I also need to confirm that the Retrofit builder registers an RxJava call adapter able to produce `rx.Observable`. Without one, the renamed endpoints would fail when each endpoint method is first called rather than at compile time. Callers that subscribe to these results, and any fields or locals typed with the old name, probably need the same rename.

Behaviour must not shift. getPostDetail still sends routerPath with the id. getCircleIcons here and in CircleApi still passes true. The set/cancel split for pin and essence stays, and hiding keeps only its set call. The javadoc on these methods describes that behaviour, so it stays valid as written. I will keep the raw HashMap parameters as they are, since tightening generics is a separate change.

For tests, I want a mocked service with each wrapper checked to return the very Observable instance the service produced and to forward its arguments untouched. getPostDetail should pass both id and routerPath, deleteNote should pass the bare id, and getCircleIcons should pass true. A small Retrofit-level check against a fake server should confirm that at least one endpoint really builds and emits through `Observable`, which pins down the call adapter wiring.